The invoice request class still refers to its threading and error-handling helpers by unclear names: a `Schedulers.c` field, an `AndroidSchedulers.a()` call, and extension functions imported from a bare `errors` package. Its class comment repeats those names. A reader cannot tell which threads the requests use, and the class no longer matches the sibling API request classes that are being aligned on standard RxJava 3 names and the shared `app.errormap` helpers.

The class should read in those terms. Its behaviour must stay exactly as it is: work in the background, results on the main thread, and the same progress and finish calls.

Today every method in `InvoiceRequestImpl` builds the same chain. The service call is subscribed on `Schedulers.c` and observed on `AndroidSchedulers.a()`. It calls `view?.showRetry()` on subscribe and `view?.finishFlow()` after termination. It is then handed to `subscribeWithFailureDefaults`, or to `completeWithFailure` for the `postUserInvoiceData` Completable. Five methods follow this shape. The class doc comment describes the same chain with the same unclear names, so the code and its documentation both hide what the threads actually are.

The reason this matters now is consistency. The sibling request classes are moving to plain RxJava 3 types: the devices, report-issue and schedule-reservation implementations import `io.reactivex.rxjava3.schedulers.Schedulers` and `AndroidSchedulers.mainThread()`. They also take `completeWithFailure` and `subscribeWithFailureDefaults` from `app.errormap`, the same package that already supplies `Failure` here. In those classes the short scheduler references are replaced by `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That makes it very likely that `Schedulers.c` here is the IO scheduler and `AndroidSchedulers.a()` is the main-thread scheduler. I intend to map them that way and leave every other part of the chain untouched.

I am choosing to keep the fluent operator form, `.subscribeOn(...).observeOn(...).doOnSubscribe{}.doAfterTerminate{}`. Some of the sibling files construct `SingleObserveOn` or `SingleDoOnSubscribe` directly, but this class never did that. The fluent calls are public API, while those constructors come from RxJava's internal operator packages. Switching to them would add coupling and gain nothing. So the only edits are to the imports, the two scheduler references in each of the five methods, and the doc comment, which should now name `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Several behaviours must survive unchanged. A null `view` still skips both `showRetry` and `finishFlow` through the safe calls. The operator order stays the same, so `showRetry` still fires at subscription and `finishFlow` after termination, on the main thread after `observeOn`. The `getDataFrom(nip)` method passes only a success callback to `subscribeWithFailureDefaults`. I need to confirm that the `app.errormap` version has the same overloads and defaults as the old `errors` one. Otherwise that two-argument call, and the three-argument calls in the other methods, could bind to something different or stop compiling.

Beyond this file, I should check that the RxJava 3 Android artifact is a dependency of this module. It probably is, since neighbouring classes already import it. I also need to confirm that the service methods return RxJava 3 `Single` and `Completable` types, so that the new scheduler types are accepted. Any call sites that rely on these methods' inferred return types should still compile, because the chains return the same kind of object as before. The report-issue class still imports `subscribeWithFailure` from `errors`. I am not touching that here, but it deserves a look as part of the wider cleanup.

For tests, I would override the IO and main-thread schedulers with trampoline schedulers through the RxJava 3 plugin hooks. With a stubbed service, each method should then deliver its value or `Failure` to the matching callback. `showRetry` should be called exactly once before the result, and `finishFlow` exactly once afterwards, on both success and error. A null view should produce no view calls and no crash. For the `postUserInvoiceData` Completable, the success callback should run on completion and the specific-error callback on failure. A check that the work is scheduled on the overridden IO scheduler would pin down the threading mapping.